The order list screen no longer builds against the reworked account and list code. The logged-in user now comes from a lookup that can return nothing, and the transaction-password flag is now a text value rather than a true/false one. The order contract and the order row holder have also changed shape. The screen needs to work again with these. Confirming receipt must still show the password sheet only when the user has set a transaction password, and otherwise offer to set one. "Forgot password" and the set-password prompt must still open the pay-password screen for the current user's mobile number.

Right now the fragment reads the user through a plain `AccountManager.user` property. It treats `isSetSelfPwd` as a boolean and passes `AccountManager.user.mobile` to `LBRouter.navigateToModifyPayPassword` in two places: the prompt to set a password and the "forgot password" link on the pay sheet. It sets the row handler by calling `setOrderHandleListener(...)` on `OrderTestViewHolder`, and it overrides `showOrderList` with a `MutableList<OrderInfoTest>` parameter. The surrounding code has moved on. Elsewhere the user is read with `AccountManager.getLoginUser()!!`, search view holders now expose their listeners as assignable properties, and the contract apparently declares a read-only `List`. So each of these spots has to follow.

For the password check I compare the string the other way round, `"1" == ...isSetSelfPwd`. That way a null or any value other than "1" counts as "not set" and leads to the set-password dialog instead of failing. It also keeps the meaning of the old boolean check. For the user lookup I follow the same `getLoginUser()!!` form as the cash desk. The order screen probably only makes sense for a logged-in user, and a safe call would quietly send an empty mobile number to the pay-password screen, which hides the problem instead of exposing it. The row handler is still assigned on every bind, so each row keeps acting on the order id it currently shows. Only the assignment form changes.

I still need to check that `orderAdapter.setData` accepts a read-only `List`, and that the contract interface really declares `List` for `showOrderList`. A test should check that a user with flag "1" gets the confirm dialog. Users with "0" or no flag should get the set-password alert. Both navigation paths should pass the logged-in user's mobile, and refresh should still finish after the list is set.